The voice changer service can start its processing loop twice when it is triggered in quick succession, so the same queued tasks may be handled concurrently. Also, if a conversion fails partway, a half-written, broken output file is left in the recordings. Only one loop should run at a time, and failed conversions should leave no file behind.

Right now, both the command path and onCreate check `if (!running)` and then launch a coroutine on Dispatchers.IO. The flag only becomes `running = true` inside that coroutine. So between the check and the coroutine actually starting, a second call can see `running` still false and launch another loop. Both loops then pull from `RecordRepository.getNextTask()`. I'll set the flag synchronously right after the check, before launching, in both places. It is probably still not atomic across threads, but these entry points run on the main thread, so doing the check and the set together closes the gap. The existing reset of `running` in the loop's cleanup needs a quick look to confirm it still fires.

In the conversion, `out` is opened and `output` is created by `RecordFiles.getUniqueFile`. Any exception while reading, encoding or calling `encoder?.finish` leaves the stream open and the partial file on disk. I'll wrap the encode section so that on any Throwable it closes `out`, deletes `output` and rethrows, so the caller's error handling is unchanged. A test should check that two rapid starts produce only one loop, and that a failing encoder leaves no output file and adds no record.